The per-screen injector interfaces in app.di.component, such as the one for DiscoverArticleCategoryTagsFragment, are typed against an unclear `b_2`/`b_2.a_2` pair from `dagger.android.map`. These should use Dagger's real Android injector types so the code is readable and works with the standard Dagger Android setup.

Right now DiscoverArticleCategoryTagsFragmentInjector extends `b_2<DiscoverArticleCategoryTagsFragment>`, and its empty abstract Builder extends `b_2.a_2<...>`, imported from `dagger.android.map`. The Javadoc says the Builder only exists to fix the type argument, so the intent is clearly an injector plus its builder. The names `b_2` and `a_2` say nothing about that, and they are probably meant to be Dagger's `AndroidInjector` and `AndroidInjector.Builder`. I'll point the import at `dagger.android.AndroidInjector` and use `AndroidInjector<DiscoverArticleCategoryTagsFragment>` and `AndroidInjector.Builder<DiscoverArticleCategoryTagsFragment>`. I'll also update the comment to match. The Builder stays empty, because its only job is to bind the generic parameter.

Renaming in place is better than leaving an alias, because every sibling injector has the same shape. TopActivity, NoticeActivity, ClipTabFragment, TimelineFragment, the topic and discover fragments, and the others all get the same treatment together. Modules that reference these Builders, and anything still importing `dagger.android.map`, still need a look. The real check is that Dagger's annotation processing compiles and the generated component still injects each screen.